The new-order screen's fragment has accumulated naming noise that makes it harder to read and raises compiler and lint warnings. The public method that loads items for a category is misspelled as "Perticular". Every dialog click callback names its first parameter `positionPram`, which is a typo and says nothing about what the value is. Spinner adapters are called `adapter1` and `adapter5`, and one cart observer names its lambda parameter `it` explicitly, which is redundant. I want clear, correctly spelled names throughout, with the two spinner listeners updated to match. Screen behaviour must not change.

The fragment is large and mostly callbacks. It observes the cart LiveData, fills the particular, mill and category spinners from the hub response, and shows many dialogs through `Utilities.OnItemClickListener`. The method that fetches items for a chosen category and its max order quantity is public. Its name is `getItemPerticular`, and it is called from outside this file by the category and type selection listeners. None of the names I want to touch affect logic. They only make the file harder to search and read.

There are four kinds of naming problem. The method name is misspelled. Every `onItemClickAction` override calls its first parameter `positionPram`. That is a typo, and it is also misleading, because these are dialog button callbacks and the value is the dialog's "which" index, not a list position. The override parameter probably differs from the name the interface declares, which Kotlin reports as a warning; I should confirm this against the interface declaration. In two places the spinner adapters are `adapter1` and `adapter5`, and those numbers carry no meaning. The cart observer writes `{ it -> ... }`, which repeats the implicit name and draws an IDE hint.

I considered a few other approaches. I could keep the old method name and add a correctly spelled wrapper. But the only callers are the two listener classes, so updating them directly is simpler and avoids a deprecated alias that lingers. I could also pull the repeated dialog boilerplate into a helper. That would change structure and put the offline-exit behaviour at risk, so I am keeping this to renames. For the adapters, I name them after the spinner they feed: `adapterMill` for `spinnerMill` and `adapterCategory` for `spinnerCategory`. Both places that build the mill adapter get the same name so the two code paths read alike. The particular adapter is already named `adapter` and stays as it is.

I need to watch for a few edge cases. None of the dialog callbacks reads the renamed parameter. They dismiss the dialog, or check `Utilities.isNetworkAvailable` and call `mainActivity.finish()`. So renaming the parameter cannot change what they do, but I will still check each body for a stray reference. The two mill-adapter locals are in different scopes, so giving them the same name does not clash. The lambda change keeps `it` as the implicit parameter, so `handleCartResponse(it)` still gets the same value.

Outside this file, the rename reaches `TypeSelectionListener` and `CategorySelectionListener`. Both call the method with `hubId`, an entry from `spinnerCategoryIndexArray` and the matching entry from `spinnerCategoryTotalQtyArray`, and their arguments stay exactly as they are. I still need to search the project for any other reference to the old spelling, including anything reached by reflection or from layout files, which is unlikely for a fragment method. I should also check whether any other screen implements `OnItemClickListener` with `positionPram`. Those are out of scope for this pass, but worth noting.

Testing is mostly about showing nothing changed. The build should compile with the old spelling gone, and the parameter-name warnings on these overrides should go away. A UI or instrumentation test should check three things. Choosing a category or type still loads the particular items and resets the weight field. The mill and category spinners still get their adapters after the hub loads. The offline dialogs still close the activity when the network is down and only dismiss when it is back.